The EpisodePicker constructor uses one-letter parameter names (a, s, c, p) that say nothing about what they hold, and its doc comment has to refer to "c". Readers must cross-check the static show overloads to learn what each argument is. The constructor should read clearly on its own, with no change in behaviour.

Right now the constructor takes (a, s, c, p, cancel) and stores them into activity, item, action and cancel. It builds an EpisodeTree from the series' "files", sets current to c if tree.find(c) is non-null and otherwise to the series' "index" (default -1), then expands the group of tree.initial(s, c) and calls rebuild(). The static show overloads already call these values a, series, current and pick. So I'll rename the parameters to activity, series, requested and pick. I use "requested" rather than "current" because the field current can end up with a different value than the argument, and the new name keeps that difference visible. The javadoc will say "requested" instead of "c".

Naming the parameter activity shadows the field, so the assignment has to become this.activity=activity. That and the existing this.cancel=cancel are the places a slip would quietly assign the parameter to itself. The other fields, item and action, don't collide. The logic stays the same, so a test only needs to confirm the fallback to "index" for an unknown id and the starting expanded group. The neighbouring renames in other classes follow the same cleanup.